The homepage floor views still use the adapter library's view holder through an opaque name: the class is `c` in package `com.zhy.a.a.a`, and views are looked up with a method also named `c`. This makes the floor code hard to read and ties it to that naming. The floors should use the library's readable `ViewHolder` type and its `getView` lookup, and behaviour should stay the same.

Right now OneLeftTwoRightFloor imports `com.zhy.a.a.a.c` and takes that type in `getContentLayoutParams` and `bindImages`. It calls `holder.c(id)` to fetch the welfare container LinearLayout and its three ImageViews: left, right-top and right-bottom. The names give no hint of what they do. The holder type appears in the method signatures that BaseImageFloor and BaseFloorView declare, so I can't change this one floor on its own. The base classes, the CommonAdapter2 `convert` callback used by the swiper, and every sibling floor (two-column, four-column, swiper, news broadcast, activity floor) have to move to `com.zhy.adapter.recyclerview.base.ViewHolder` together. Otherwise the `@Override` annotations will no longer match.

The plan is a straight swap. The import changes, the parameter type becomes `ViewHolder`, and each `holder.c(id)` becomes `holder.getView(id)`. The view ids stay the same. The casts to LinearLayout and ImageView stay the same. The order of `addImageView` calls stays the same, because that order maps each image to room 0, 1 or 2. I still need to check that the adapter dependency provides this class and that `getView` is generic in the way the swiper's uncast `ImageView` assignment needs. A simple test: bind each floor and confirm the images attach to the right room indices and that the layout params resolve, as before.